The live TV screen's dispatch code calls helpers that the coroutine utilities do not provide under those names. It needs a launch entry point named `launch`, an equality check named `areEqual`, and a way to get a view model's coroutine scope. Without these, the new live channel pieces cannot be wired up.

Today CoroutineUtils offers launchJob(scope, context, start, block, unused). It falls back to EmptyCoroutineContext and CoroutineStart.DEFAULT when null is passed, and wraps the job in LaunchedJob. DispatchLambda, and LiveGroup's equality, expect different names. One is a static `launch` with the same signature. Another is a static `areEqual(Any?, Any?)` on a CoroutineBuilders object. The third is `viewModelScope(ViewModel)` on a ViewModelScopes object. Renaming launchJob is not an option, because other callers probably still use it. So I add `launch` as a thin delegate to launchJob. That keeps the null defaults in one place. areEqual just forwards to Intrinsics.areEqual, so null handling matches Kotlin's `==`. The scope accessor returns lifecycle's viewModelScope, so jobs launched on it, such as SessionTask, are cancelled when the view model clears. This pulls androidx.lifecycle imports into this file. The build therefore needs the lifecycle-viewmodel-ktx dependency; I still need to check that it is declared.

A test should pin down a few things. First, `launch` with null context and start behaves exactly like launchJob. Second, areEqual(null, null) is true and areEqual(x, null) is false. Third, the scope from viewModelScope is cancelled after the ViewModel is cleared.